The options menus in Start and myMenu add their Search, About, Manage Apps and Settings items with bare zeros for group and order. Readers cannot tell what those zeros mean. Both menus should say plainly that no group or order is used, and they should behave exactly as they do now.

In onCreateOptionsMenu, Start builds four items with menu.add(0, id, 0, title) and gives each an icon. The ids 1 to 4 must stay in line with the cases in onOptionsItemSelected, as the comment says. The first and third arguments are the group id and the sort order. Both are passed as the literal 0, so nothing tells the reader they mean "none." I want to use the framework constant Menu.NONE in both places. It states the intent and has the same value, so grouping and ordering stay as they are. I could add a local constant or a comment, but the platform constant already exists and says it better.

I leave the item ids, titles and icons alone, because onOptionsItemSelected depends on ids 1 to 4. myMenu has the same four calls in its onCreateOptionsMenu, so I change it the same way to keep the two screens in step. A test should check that both menus still show the four items in the same order, with the same ids, titles and icons.